In the 超值 (value deal) list, the card can crash. Opening the spec sheet and picking a spec before any add-on is chosen brings the app down. A row with no stored add-on can also fail while its add-on flags are being set. Separately, when a row first shows, the wrong spec is highlighted in the sheet. Rows must work without an add-on, the total must show the spec price alone in that case, and the highlighted spec must be the stored one.

The adapter sets each add-on's `selected` flag by comparing its `standardId` with `item.childrenSelected.standardId`. It reads that field directly, so a row whose `childrenSelected` is null fails before it can render. The spec-pick handler in the sheet has the same problem. It writes `price_real` as `selectGuigeItem.discountPrice` plus `item.childrenSelected.relateMerchandiseDiscountPrice`. The comment there even says an add-on has to be chosen already, and nothing in the flow guarantees that. In both places I'll treat a missing add-on as a normal state. The flag loop uses a safe call, so with no add-on every flag ends up false. The price code branches: with an add-on the total is spec plus add-on, and without one it is just the spec's `discountPrice`. I'll keep the explicit branch and not fold in a zero default, because it reads plainly beside the existing price writes. Whether smart-casting `childrenSelected` works here depends on how that field is declared, so I need to check that it compiles.

The initial spec highlight matches on `merchandiseId`, but taps compare by `id`. Entries in `activityMerchandiseList` probably share a `merchandiseId`, so several specs light up, or the wrong one does. Matching on `id` makes the initial state agree with what a tap would produce.

Tests should cover three cases. A row with a null `childrenSelected` binds with no add-on flagged. Picking a spec in that state shows only the spec price in `price_real`. With an add-on present, for example 99.00 plus 20.00, the total still shows 119.00. Only the stored spec should start highlighted.